Activity code is cluttered with bare calls like `Prefs.getInstance();` and `AnalyticsTracker.getInstance();` whose results are discarded, right before static calls. This noise hides intent and makes reviews harder. It should be cleaned up across the activities without changing behavior.

In BaseActivity, onCreate and onDestroy call AnalyticsTracker.getInstance() and throw the result away before calling the static addActivity and removeActivity. The -99 re-login branch calls Prefs.getInstance() before each Prefs.remove of "user_id", "user_phone" and "reponseToken". The other activities follow the same pattern, or reassign a local prefs from getInstance() again before each use. The calls look like leftovers from converting instance calls to static ones. The one thing to confirm is that getInstance() has no side effect the static methods depend on, such as lazy initialization. If it did, dropping every call at once could break the first access. I still need to check the Prefs and AnalyticsTracker statics for that before deleting anything.

I am not moving the code to instance style or wrapping the static calls. Deletion is the smallest change that keeps behavior. Where a local prefs is already held, as in LoginActivity and MainActivity, I keep the first assignment and drop only the repeated reassignments. ActionPrizeActivity also gets a small cleanup: the PagerAdapter temporary and its now-unused import go away. A check should confirm that login stores and logout clears the same keys as before.